When a screen in the hosted app shows an endlessly animating spinner, as the Alexa sign-in flow does while waiting on its token service, running the main looper idle never returns and the test hangs. Frames should arrive as the clock reaches each vsync, the way they do on a phone, so such screens can be driven and checked.

AppHost sets up Robolectric for a job test, and its constructor keeps the output stream and the PNG directory. It leaves the Choreographer in Robolectric's default mode. In that mode, each frame request moves the clock forward and draws the frame at once. A RotateAnimation on a spinner asks for the next frame from inside the current one. So a single idle() keeps drawing frames and never runs out of work. The new Alexa account test probably hits this on its waiting screens.

I want to pause the Choreographer with ShadowChoreographer.setPaused(true) in the constructor. Then a frame is drawn only when the clock passes its vsync, which puts the animation under the same time control as the rest of the run. I am choosing this over stopping animations in individual views because it fixes every spinner in one place. It needs a comment, since setPaused sounds like frames stop, which is not what it does. The setting is static, so it also holds for later hosts in the same JVM. I still need to check that host.run(ms) and runUntilShown move the clock forward, so that frames keep being drawn. A test should show that a screen with a spinner lets runUntilShown return.